The Dagger factory classes in app.user, such as UserDataSourceFactory, use opaque names like f8.h, f8.t_2 and f8.w_2 for the factory interface, the provider type and the annotations. This makes the wiring hard to read and to check against what Dagger expects. Refer to these through their real dagger.internal names, with behaviour unchanged.

UserDataSourceFactory implements f8.h<UserNameProvider> and is annotated with @f8.w_2, @f8.e and @f8.x_2. It holds an f8.t_2<UserSharedPrefRepository> that the constructor and the static create method both accept. The sibling factories use these same short names in the same positions, so they map one-to-one. h is Factory, t_2 is Provider, e is DaggerGenerated, w_2 is QualifierMetadata and x_2 is ScopeMetadata. In two of the other files s_2.f becomes Preconditions.checkNotNullFromProvides. I am replacing each opaque reference with its dagger.internal counterpart, fully qualified here because this file has no f8 imports to swap.

The mapping has to be identical in every factory, or some classes will still point at the old names. UserRepositoryFactory and the DownloadFolder, LocalExplain and LocalLectureFilter factories change alongside this one. Other classes probably still refer to the f8 types and need a look. Field names, the constructor, create and the body of get stay as they are. A compile of the generated graph, plus one test that UserDataSourceFactory.create(provider).get() returns a UserNameProvider, should pin this down.